The `com_example_blended_learning_data_model_ChooseUnitItemRealmProxy` class has blank lines that still carry indentation spaces. They sit just before the `chapterContent` list handling in its insert and update paths. Whitespace checks and editors that strip trailing spaces flag these lines. They also cause noisy, unrelated hunks whenever someone touches nearby code. These blank lines should be truly empty so the class passes whitespace checks and future reviews show only meaningful edits. Behaviour must stay exactly the same: this is cleanup only, with no change to how objects or their chapter content lists are stored.

In the proxy class, the code writes the `subject` column either with `Table.nativeSetString` or, in the update variants, with `Table.nativeSetNull`. Right after that comes a blank line, then the block that builds `chapterContentOsList` from `table.getUncheckedRow(objKey)` and `columnInfo.chapterContentColKey`. That blank line contains only indentation spaces in four places: the single-object insert, the loop-based insert, and the single and loop-based update paths. The update paths are the ones that compare `chapterContentList.size()` with `chapterContentOsList.size()`. The spaces are the whole problem, since they trip trailing-whitespace checks and make diffs in this area noisy.

My fix is to make those four lines empty and leave every other character alone. I considered deleting the blank lines outright, or reformatting the surrounding code while I am in here. I decided against both: the blank line usefully separates the scalar column writes from the list handling, and any wider reformat would bury the point of the cleanup and risk an accidental semantic edit in code that talks to native tables. Other files in the project probably have the same trailing-space pattern before their list blocks. They are worth a look and the same treatment, but each should stay a pure whitespace edit.

No logic changes here. The `realmGet$subject` null checks, the `OsList` construction, and the size-equality condition in the update paths stay as they are. So there is no new behaviour for a test to pin down. The useful checks are that the class compiles unchanged, that a whitespace-ignoring comparison of the file shows nothing, and that the existing insert and update tests for `ChooseUnitItem` with `chapterContent` lists still pass.